After a measurement is saved, the background upload in the all-measure screen (and the similar measure screens) can fail or crash when the user leaves the screen before the thread runs. Then the fragment has no activity. The result should still upload reliably, whenever the user navigates away.

Today the save path adds the Person to dbManager and then starts a new Thread. Inside run(), the thread calls getActivity() twice: once for HttpNetworkAccess.isNetworkAvailable and once as the context passed to queryUserMainDataload. Those calls happen later, off the main thread. If the fragment has been detached by then, getActivity() returns null, and the network check or the request gets a null context. I could check for null inside run(), but that would just drop the upload. The better fix is to capture the activity into a final local while we are still on the calling path, where the fragment is attached, and have the Runnable use that reference.

The same pattern is in the BR, MF and one other measure fragment, so they need the identical fix. A test should leave the screen right after saving and check that no exception is thrown. It should also check that the upload still reaches queryUserMainDataload with a non-null context.